SelectionCoroutine and its callers pass mutable state through opaque single-field holder classes (b22, f22, e22) whose meaning is unclear. Replace them with the standard Kotlin reference holders so the code is readable, with gesture-tracking behaviour unchanged.

Today SelectionCoroutine takes a b22 for deepPress and two f22 holders for currentDown and longPress, and it reads or writes each through a field called `a`. SwitchLambda's case 19 does the same with an e22 tracker that stores the offset. These look like hand-rolled boxes for a boolean, an object and a long, which kotlin.jvm.internal.Ref already provides as BooleanRef, ObjectRef and LongRef. Switching to those types makes the intent clear and lets these classes go if nothing else uses them. Whether anything else does still needs a look. I keep ObjectRef typed as Any? because the code casts currentDown.element to sw1 and longPress can legitimately be null.

The constructor signature changes, so every caller and the test must move to the Ref types. The comment that mentions deepPress.a should now say element. The test should still check three things: deepPress becomes true, and both down and longPress end up holding the second pointer after a switch.